In the interactive vocabulary exercises screen, pressing Back while there are earlier pages in the exercise's web history should step back one page and keep the user on the screen. Today the back press also falls through to the default handling, which can close the activity.

Right now onKeyDown handles the back key by calling mWebView.goBack() when canGoBack() is true. Otherwise, in "interactive" mode, it calls checkExerciseAchievements(). In every case it then returns super.onKeyDown(keyCode, event). The existing comment admits that the event always reaches super. So even after a successful history step, the default back handling still runs and may finish the activity. That defeats the point of walking the history.

The fix is to return true right after goBack(), which consumes the event. The first-page path stays as it is: it still checks achievements and passes the event to super, so the activity can close while the achievements request is running. I'm not changing that here, only rewording the comment so it describes the real behaviour. A test should push two history entries and send a back down and up. It should then assert exactly one goBack invocation and that the activity is not finishing.